The state-restore code in RunStatistics reads its turn and loudness data under local names that don't fit what it handles. The turn restore calls the slot keys "tileIds" and the per-slot values "clickCounts" and "longestClicks". The loudness restore calls its keys "loudnessTileIds". The saved keys are "lastKnownTurns.slots", "lastKnownTurns.counts", "lastKnownTurns.longest" and "lastKnownLoudness.slots", so the names suggest tiles and clicks that aren't involved. This makes the restore logic harder to read and easy to misunderstand. I want the local names to match the turn and loudness data they hold, and behaviour must stay exactly the same.

The constructor rebuilds two maps from the saved ValueHolder. For turns, it reads the int array under "lastKnownTurns.slots", the int array under "lastKnownTurns.counts" and the long array under "lastKnownTurns.longest". If all three are non-null, it walks the indices of the slots array and puts a TurnSnapshot per slot, built from the count, the longest value and three zeros. For loudness, it reads "lastKnownLoudness.slots" and "lastKnownLoudness.values" and maps each slot to its float. Both results end up in MutableState holders.

The logic is fine. The problem is the vocabulary. Locals such as tileIds, clickCounts, longestClicks and loudnessTileIds describe tiles and clicks, while the keys they come from say slots, counts and longest turns. A reader naturally assumes these arrays are tile identifiers or click tallies, which makes the TurnSnapshot construction look wrong when it isn't.

I'll rename the locals to follow the saved keys: turnSlots, turnCounts, longestTurns and loudnessSlots. loudnessValues already fits, so it stays. Other options would be restructuring the labelled blocks or pulling out a helper, since both branches share the same iterate-indices-and-fill pattern. I'm not doing that, because the goal is readability with no behaviour change, and a rename is the smallest step that gets there. The string keys, casts, null checks, capacity calculation (with its two differently written but equivalent clamps to 16) and the loop all stay as they are.

Edge cases don't change. Only the slots array drives the indices, so a shorter counts, longest or values array would still throw. I leave that behaviour alone, both here and in the description. All the renamed names are local to the constructor, so nothing else should need updating, though a quick search for the old names elsewhere is worth doing. A test should save state with known slots, counts, longest and loudness values. It should then check that the restored turns map gives TurnSnapshot entries with those counts and longest values and zeros in the other three fields, that the loudness map matches, and that missing arrays produce the same fallback as before.